TrademarkPopup calls its UI helpers through single-letter names: k.a for sizing the disclaimer label and CreateHelper.a for centering it on the background. Nobody reading the popup can tell what those calls do without opening the helpers. The calls should read by intent, consistent with the popups and dialogs elsewhere in the project that use the same helpers. Layout and behaviour must stay exactly as they are.

The popup sets fixed trademark text on disclaimerLabel, sizes it to 700 by 100, and centers it on background2 shifted 15 px right. The helper class k and the method a are overloaded across unrelated jobs. Other screens call k.a both to hide closeButton and to size labels, so the bare name tells the reader nothing. The fix is to call the helpers by their descriptive names: UiHelper.setSize for the size call and CreateHelper.alignToWithOffset for the centering with offset. These are the same names the other popups (WarningPopup, TuneMessageScreen, ConfirmPopup) are switching to.

The import of k becomes UiHelper. Each call keeps its arguments: 700, 100, Align.CENTER, 15.0F and 0.0F. Adding wrapper methods inside this popup would be an alternative, but it would keep the obscure helpers alive and differ from the other screens. No edge cases arise, because only names change. A test, or a quick visual check, should confirm that the label still measures 700 by 100 and sits centered on background2 with the 15 px horizontal offset.